Several fields in ControlDeviceActivity have names that say the wrong thing, which misleads anyone reading or changing the device-control screen. `timeoutHandler` handles socket results and reconnects as well as timeouts. `paused` actually means the page load succeeded. `connectionReceiver` receives device-name changes. They should be renamed to what they do, with every use updated, and behaviour left unchanged.

Today `timeoutHandler` holds a ControlMessageHandler. SocketReceiveTask posts SUCCESS and RECONNECT messages to it, and DeviceWebMessageHandler schedules TIMEOUT on it 8000 ms after `sendOrder`. In this file, the 2003-style reply branch and the 2004 notice branch both cancel TIMEOUT through `activity.timeoutHandler`. The name suggests it only deals with timeouts, and that is wrong. I'm renaming it `messageHandler`. At the same time I'm renaming `paused` to `loadSucceeded`: ControlWebViewClient sets it true in onPageStarted, false in onReceivedError, and reads it in onPageFinished. I'm also renaming `connectionReceiver` to `deviceNameReceiver` to match its DeviceNameReceiver type. DeviceJsHandler's field becomes `handler`, since it holds a ControlMessageHandler, not an activity.

This is a pure rename, so every reference has to move together. That covers onPause's removeMessages, register/unregister of the receiver, and the web view client. A compile will catch any missed spot. I'm keeping `messageHandler` and `loadSucceeded` package-private because the helper classes read them directly, and `deviceNameReceiver` stays private. Tests need only confirm that TIMEOUT is still cancelled on reply and on notice, and that load visibility behaves the same.